ZPSpacedMessage has no declared fields, yet its ADAPTER is a generic MessageAdapter rather than an adapter written for field-less messages. Give it the proper empty-message adapter so its unknown fields encode, decode and compare correctly, matching how the other message classes are wired.

Today ZPSpacedMessage builds its static ADAPTER as a MessageAdapter, passing LENGTH_DELIMITED, its Kotlin class from Reflection.getOrCreateKotlinClass, the type URL "type.googleapis.com/ZPBottomFABIntersectionType.ZPSpaced", PROTO_3, a null argument and "UIBuilder.proto". The class comment says only unknown fields tell two instances apart, so the adapter has to carry those bytes through and nothing else. A generic MessageAdapter probably does not know how to build a ZPSpacedMessage from decoded data. Across the module, messages are getting new adapter classes, and GetCurrentTimestamp, also field-less, gets EmptyMessageAdapter4. The fit here is EmptyMessageAdapter6, built with the same six arguments.

I could widen the field to ProtoAdapter, as UIMethod now does. I'd rather keep the concrete type, as the other field-less messages do. I still need to check that EmptyMessageAdapter6's constructor takes this argument list. The constructor still takes its adapter from the caller. A test should round-trip an instance through ADAPTER, keep the type URL the same, and check that equals and hashCode follow only the unknown fields.